The shop used throughout the test suite is called 和平里小红超市 in the checkout tests, but the pay-screen helper in PayTest still opens ChaoshiOrderPayActivityPingDan titled 东城小红超市. The pay screen should be opened exactly as AddOrder would open it for that shop, so the suites agree.

The payScreen helper builds the Intent that AddOrder would send: price "20.50", the shop title, the order id in mList, and the shipping, daifu, pd and type flags. Only the title is stale. The shop is being renamed to 和平里小红超市 in CheckoutTest, both in the bean it builds (market id "91", postage "4") and in the item_all_order_shopname assertion. Leaving the old name here would make the pay screen describe a different shop from the one the order came from. I still need to check whether anything in PayTest, or a backend fixture it uses, compares against the title.

The fix is to change only that string literal. I keep the other extras as they are so the helper still mirrors AddOrder. I do not pull the name into a shared constant here. The tests spell it out inline, and that keeps each scenario readable. The XRecyclerView header offsets in OwnerTest and OrdersTest are a separate adjustment and do not touch this helper. After the rename, a search for the old name across the tests should find nothing.